The blogs fragment's empty-state toggle and the products pull-to-refresh listener reach their views by casting the fragment's binding to an unrelated generic binding class. This is fragile and breaks whenever those classes change. Both should use the fragment's own binding directly.

Today BlogsFragmentAction, in its fallback branch, reads the value as a Boolean. It then casts fragment.binding to ListStateBinding? to show emptyState and hide refreshLayout, so exactly one of them is visible. ProductsRefreshListener does the same kind of thing: it casts to FilterSortBinding? to turn on the refresh spinner. The casts are checked only at runtime. If the fragment's binding isn't really that type, it fails at runtime, and the code also depends on classes in the app.databinding2 package. The fragments' own binding types probably already expose emptyState and refreshLayout, so the casts add nothing.

I'll drop the casts and the two imports, and call fragment.binding?.emptyState and fragment.binding?.refreshLayout directly. The null-safe calls keep the current behaviour when the binding is null, for example after the view is destroyed. The visibility logic stays as it is.

Some things still need a look. BlogsFragment's and ProductsCategoryFragment's binding properties must be typed so these fields resolve. Other users of the app.databinding2 classes probably need the same cleanup. A test should check that true shows emptyState and hides refreshLayout, that false does the reverse, and that onRefresh sets isRefreshing, resets pagination and reloads products.